The fragment callbacks that pass item ids to the host activity use generic names, StringCallback and StringListener, with methods onMessage and onError. onError is even used to open the picture preview. This hides what hosts are expected to do and makes wiring mistakes easy. The wanted outcome is callback interfaces and methods whose names say they open goods detail or goods preview.

Right now PictureSpoilerFragment keeps a StringCallback listener, casts the host to it in onAttach, and uses it to hand clicked item ids to the activity. BaseCommonActionActivity implements StringCallback.onMessage to start GoodsDetailActivity. It implements StringListener.onError, whose parameter is named url, to start PictureSpoilerActivity with "preview_item_id". Nothing about an error or a string message is involved, so the names mislead. I'll introduce a GoodsDetailListener with openGoodsDetail and a GoodsPreviewListener with openGoodsPreview, and rename the preview parameter to id. Behaviour stays the same: same intents, same extra keys.

Every implementer and consumer has to move together. That means BaseUpcomingDetailActionActivity and BaseCommonActionActivity, plus UpcomingFragment, UserFavUpCommingFragment, UserReminderFragment and this fragment, along with their field types, casts and the class comment here. Call sites of listener.onMessage in this fragment's click handling, or in its list callback and adapters, probably also need renaming; I need to check those. The old StringCallback and StringListener files should go once nothing references them. The ClassCastException message still says OnFragmentChangeListener; I'll leave it for now. A test should attach these fragments to a host and check that a click launches GoodsDetailActivity with "dress_detail_id".